The app cannot reliably tell "no device registered yet" apart from a stored device name that is simply blank. When nothing is registered it should connect to the first device it discovers, and a registered name should be used for a direct connection.

Right now connect() reads "device_name" from mSharedPreferenceUtil with BLANK as the default. It treats an empty string as "not registered". The discovery callback then adopts attachment.name when mDeviceName is "" and mDiscoverDevice is false. An empty string does double duty: it is both "never set" and a value that could plausibly be stored. I'd rather have an explicit sentinel that no real name would take, so I'm switching the default and both checks to "-1".

All three places must agree: the default passed to get, the "registered" branch in connect(), and the first-discovered-device branch. Otherwise registration and discovery drift apart. I still need to look at other code. Anything that clears the preference by writing "" or BLANK would now look like a registered empty name. Values already saved as "" by earlier installs would hit the same problem.

A test should check three things. With no stored name, connect falls through to discovery and adopts exactly one discovered name. A stored name goes down the direct-connect branch. A stored value of "-1" behaves as unregistered.